The connection-error handler in app.action still speaks in unclear short names. Its base class, its interface and its single method are letter-coded, the logger is reached through jo.c_2.a, and the return value is m_2.a. The sibling action classes and the tutorial pager adapter have already moved to the real Kotlin, Timber and RxAndroidBle names. This class should do the same, so a reader can see that it is a one-argument function that logs connection errors under the BT-TRACE tag and otherwise formats a label. Its behavior must not change.

Today ConnectionHandler extends l_2, implements b_2, and does its work in r(Object). For kind 0 it casts the argument to Throwable, tags the jo.c_2.a logger with "BT-TRACE" and logs "Error establishing connection". It reads the F field of a BleDisconnectedException into an unused local and returns m_2.a without rethrowing. For any other kind it null-checks a LabelProvider through qd.a_2.n and returns its formatted label for the stored context.

The other classes in this package now extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. Callers such as FunctionAdapter call invoke on a Function1, so this handler probably needs the same shape to be usable there. I am mapping each unclear name to its evident counterpart. l_2 and b_2 become Lambda and Function1, r becomes invoke, and m_2.a becomes Unit.INSTANCE. qd.a_2.n becomes Intrinsics.checkNotNullParameter, which matches the call pattern in TutorialPagerAdapter. The logger's r and d calls become Timber.tag and Timber.e, following the tag-then-log pattern in SettingsCharacteristicFunction, and F becomes state. I am not trying to fix the unused state local or the swallowed error here; this is only a rename.

A test should pin down three things. Kind 0 with a BleDisconnectedException returns Unit.INSTANCE and does not throw. Kind 0 with a non-Throwable still fails the cast. Any other kind with a LabelProvider returns formatLabel(context), and a null LabelProvider fails the parameter check. I still need to check the comment that refers to "r" returning Unit, and any callers that still invoke r.